On the vendor transactions screen, when the transaction list request fails (server error, no network, or a response with an empty body), the tab's loading dialog never closes and nothing tells the user what happened. A successful response with an empty body can even crash the app. Each tab should close the spinner and show a short "Connection Timeout!" message instead.

In CompleteFragment's callback, onResponse only does work when response.isSuccessful(). An error status falls through with the loading dialog still up. onFailure is empty, so a dropped connection leaves the spinner up forever. A 2xx with no body makes response.body() null, and calling getCompletevendor() on it throws. ActiveFragment has the same shape, so I'm fixing both the same way.

The simplest approach is to make onFailure the single place for failure handling: dismiss loadingDialog and show a Toast with "Connection Timeout!". At the top of onResponse, a null body gets routed there by calling onFailure with an IOException carrying the HTTP code. Retrofit's body() is null for non-2xx responses, so that one check covers error statuses and empty successful bodies alike. I could add an else branch to isSuccessful instead, but that would miss the empty-body crash. I use rv.getContext() for the Toast because getContext() might be null if the fragment has detached. A test should force a 500 and a no-network failure, check each tab in turn, and assert that the toast appears and no dialog is left showing.